The test that checks a single tap produces exactly one click also covers the detail pager, not just the aspect graph, and the pager half no longer belongs there. The test should only confirm that a full down/move/up touch sequence on the aspect graph fires its click listener exactly once. That keeps it focused and makes its name match what it checks.

Today `aTapOnTheGraphOrThePagerClicksOnce` builds a two-slot counter. It puts click listeners on both the `AspectGraphView` and `activity.pager`, and drives each through the static `tap(View, boolean)` helper. The graph gets events via `dispatchTouchEvent`, and the pager gets them by calling `onTouchEvent` directly. Calling the pager's `onTouchEvent` bypasses normal dispatch, so that half says little about real taps. It probably stops making sense once pager click handling moves or goes away, which still needs a look. I'm dropping the pager part: the pager listener, the second counter slot and the `onTouchEvent` branch.

Once the pager goes, the boolean parameter has no use, and only this test calls `tap`. So I inline the down/move/up loop here instead of keeping a one-caller helper. I also rename the test to `aTapOnTheGraphClicksOnce`. The graph check stays as before: each `MotionEvent` is created with `obtain(0, 0, action, 1, 1, 0)` and dispatched in order. The assertion becomes a plain `assertEquals(1, clicks[0])`, which still fails on both a missed click and a double click. `assertArrayEquals` may then be an unused import, and I should check whether anything else in the file still uses it.